Choosing "ignore update" on an app in the local list currently tries to install the app's APK, which is the opposite of what the user asked for. Ignoring should only record that the update is dismissed and move the app out of the update section, without installing. The list should then refresh once, cleanly.

Right now IgnoreUpdateTask.run calls AppManager.installApk(listener.app) and uses its result as the gate for everything else: dropping the pending download for the latest version, looking the app up in the user cache, and moving it between sections. So ignoring an update kicks off an install. I want that call replaced by AppManager.markUpdateFinished(listener.app), keeping the same boolean gate. The rest of the flow stays: findTask may return null, and an app missing from the user cache is skipped while the lists still refresh.

The adapter's item API is also being consolidated, as other callers move to addItem and removeItem. Here I use removeItemWithoutNotify for both the download task and the app, then addItem. The old removeTaskItem, removeUpdateItem and updateItem probably notified on their own, but the comment says the list should be invalidated only after both steps. notifyDataSetInvalidated and notifyCountChanged stay at the end. Whether addItem notifies by itself still needs a look. A test should check that no install is triggered, that the pending download and the update entry disappear, that the app reappears in its normal section, and that the list is invalidated once.